The full-screen video activity calls the player through single-letter methods and fields (G, K, a, e). Nobody can tell what these calls do or check them against the player's documented API. The calls should use the player's readable names, and the behaviour must stay exactly as it is.

Today VideoFullScreenActivity talks to JZVideoPlayer through unclear names. In onBackPressed it consumes the back press when JZVideoPlayer.G() returns true and only otherwise calls super. In onPause it calls JZVideoPlayer.K() after super.onPause(). In onResume it calls videoPlayer.a(videoUrl, 0, title) and then clicks videoPlayer.e. The comments repeat the same letters, so they explain nothing. From their use, these calls map to backPress(), releaseAllVideos(), setUp(url, 0, title) and the player's startButton. I am swapping in those names one for one.

The order and conditions stay as they are. The back press is still consumed on true. Release still runs on every pause, after super. On resume, setup still comes before the start click. I am updating the comments to match the new names. Before relying on this, I still need to confirm that the player class really exposes those members with the same signatures and visibility. Probably no logic test is needed. Compiling and a manual check are the main verification: back closes full screen first, pausing stops playback, and resuming restarts the video.